Several Robolectric test classes each carry their own copy of the walk from the launcher screen through login to the robot list. The copies have drifted apart: some wait for each screen to finish before taking the next intent, and others do not. That makes the tests harder to keep in step and can leave some of them flaky. One shared way of reaching a logged-in robot list is wanted, used by every test that logs in, so the behaviour is the same everywhere.

Today FaultsTest.openMain starts LogoActivity, takes the intent to LoginActivity, calls makeAccount, types email and PASSWORD into the login fields, clicks login and opens DeviceListActivity. CleanRecordTest does the same but waits for logo::isFinishing and login::isFinishing first. RobotListAndMainTest keeps a private loginToRobotList built on nextScreen. HelpAndFeedbackTest goes through its own loginScreen. AppDriver.openMain already does most of the walk, but it only hands back MainActivity after tapping the first robot. These tests need the list itself, so they cannot use it.

I will split AppDriver so that a public loginToRobotList(email, password, makeAccount) returns the DeviceListActivity, and openMain builds on it. It will take over CleanRecordTest's waits on logo and login finishing, because each screen finishes itself once it has started the next. The account has to be made after the login screen is up, so the caller passes it in as a Runnable. I could pass a robot count instead, but each class binds robots differently: a model in CleanRecordTest, a count elsewhere, and signUp with no robots in help. The Runnable lets each class keep its own setup.

There is one catch. The lambda and the typed email must match, yet email is read before makeAccount runs, because the arguments are evaluated first. So email can no longer be assigned inside makeAccount. I will make it a final field with its nanoTime value set at construction, and drop the assignment from makeAccount. The EditText import and the unused LoginActivity and LogoActivity imports then go. The existing tests should show that the row count and the login state still come through this shared path.